Toast calls throughout the app pass a bare 0 or 1 as the duration, and some views hide themselves with setVisibility(8). Readers have to remember which number means short, long or gone, and this file already needs comments to explain them. The calls should name the platform constants, so intent is clear at a glance and the on-screen behavior stays exactly as it is now.

In the speaker search listener, all three Toast.makeText calls pass 0 as the duration: the blank-search message and the two "speaker not found" paths. 0 is the value of Toast.LENGTH_SHORT, so swapping in the named constant changes nothing at runtime. It only makes the intent readable. The same literal shows up across many listeners and callbacks, and one callback uses 1 with a comment saying it means LENGTH_LONG. So I'm doing one sweep rather than touching only this file. Where a value is 1 it becomes LENGTH_LONG, not SHORT, so server errors in the notes save path keep their longer display. LoginCallback also calls setVisibility(8), which becomes View.GONE and needs the android.view.View import.

This is strictly a readability pass. I'm leaving the surrounding logic alone, including the odd null check on fragment.speakers that follows a clear() call. There is no behavior to test beyond confirming that each replacement constant equals the literal it replaces. That means LENGTH_SHORT for 0, LENGTH_LONG for 1 and GONE for 8. A quick compile and a manual search with a blank query and with a no-match query should still show the same short toasts.